Discharging a patient from the holding bin list can hit the wrong patient. The user opens the context menu on a row, picks Discharge, and a sync finishes while the date dialog is open. The list is queried again, and the discharge, its LOS update and the site's discharge-form check then apply to whatever row the list cursor points at. The discharge must always apply to the patient whose row was pressed. The crosscover list has the same problem.

Today `onDateSelected` reads the PUID from `mCursor`, the shared list cursor, at the moment the date is picked. Later in the same method it reads EDOD for `CommonFunctions.updateCalculatedLos` and SITE_NAME for the metis check from that cursor too. The old comment says so itself: the cursor must still point at the patient being discharged when the callback fires. That breaks if a sync ends while the dialog is open, because the list is queried again or moved. Then `mCursor` points at some other row, and we mark, upload and LOS-update the wrong PUID. We also check the wrong site's forms.

The fix is to stop trusting the cursor's position. `mPatientPUID` holds the PUID of the row the context menu was opened on, so I take the PUID from there. I read EDOD and SITE_NAME from a fresh query on `PatientDao2.CONTENT_URI` filtered by that PUID, rather than storing more fields when the menu opens. The values come from the database at discharge time, and the row is looked up by identity, not position. I need to close the new cursor once SITE_NAME is read. I'll leave the surrounding update and sync calls as they are. `PatientCrosscoverListFragment` gets the same treatment: PUID from `mPatientPUID`, and SITE_NAME from a per-PUID query. Its `onCreateContextMenu` comment should then say that `mCursor` is only synced so the menu can read the pressed row.

The test has to recreate the race. After choosing Discharge it should record the list's first item and start the sync action. It then waits until the adapter holds a new item before tapping the date. It should check that patient 9002 is discharged on the server and that 9001, 9004 and 9005 still have DISCHARGE "N" locally. The discharge-form flow test gets the same requery step.